MessageView's handleEmotionChat still takes the old SeatExpression type for the seat emotion. The expression module now uses ExpressionItem, so MessageView no longer lines up with it. Seat emotion results should keep showing in the room's chat message list as before.

Right now handleEmotionChat in MessageView takes a GiftEvent.OnSeatEmotionResultEvent and a SeatExpression. It returns early when the event, the expression, event.notify or its tOPerator is null. The expression module's item type is now ExpressionItem, so the parameter and the import have to switch to com.melnotia.maimai.module.expression.ExpressionItem. I could add a conversion from one type to the other at the call site, but that would keep a second model alive for no gain. Changing the signature is simpler.

The null guard stays exactly as it is. What I still need to check is the body below it. It reads fields off the expression, and I have to confirm ExpressionItem has those same fields under the same names. I also have to find every caller of handleEmotionChat and update it, probably in the chat room view model or the seat code. A test should check two things: a null expression or operator adds nothing, and a valid ExpressionItem with its event still produces the chat entry.